The product detail screen is out of step with the shared base dialog activity that the other screens now use. It still obtains its context and sets up its toolbar through older calls, while the package detail, history and day detail screens use the base activity's `context` and `setupToolbar(title, toolbar)`. Bring this screen in line so that it builds against the current base activity. Service creation, the withdraw sheet, the analytics events, the terms link and the toolbar title should all behave exactly as they do today.

This activity reaches for a context through `getActivityContext()` in several places: building the API service for `CFProductDetailPresenter`, constructing `CFWithdrawBottomSheetDialog`, the three `Analytics.logEvent` calls, and opening the terms URI inside `TermsClickableSpan`. Its `setupToolbar` override also delegates to `initToolbar`. The sibling screens built on `BaseDialogActivity` pass `context` to `ApiClient.getApiService` and call `setupToolbar(title, toolbar)`. So this file is probably the odd one out against the base class's current surface, and I'll confirm that in the base class. The fix is to use the same members here rather than add a local adapter or alias. A second way of getting a context would just bring back the inconsistency.

The toolbar is the subtle part. The override `setupToolbar()` takes no arguments, and inside it I'll call `setupToolbar(getString(R.string.product_details_withdraw_title), binding.productDetailsToolbar)`. That only works if the base class has a distinct two-argument overload, as the other activities suggest. If overload resolution landed back on the zero-argument override, it would recurse, so I need to check the signature. In `TermsClickableSpan`, `context` resolves to the outer activity because `ClickableSpan` has no such member, which keeps the current behaviour. The snackbar fallback when `openUri` returns null is untouched. The withdraw sheet is still rebuilt on each call and replaces `withdrawSheet`.

Nothing else should change. The event names stay "product_purchase", "product_purchase_no_credit" and "product_purchase_error". The presenter still receives `packageService` by name. A test should pin down three things: each tracking method logs its exact event name, the toolbar shows the withdraw title string, and the presenter gets a service built from the activity's context. A smoke test that opens the screen and triggers the withdraw sheet would catch any recursion or context mix-up.